RepaymentFragment no longer compiles against the updated common and login libraries. SimpleUser has moved to a different package, the error field on RequestResult has a new name, and the fragment lifecycle hooks it overrides are now named differently. The fragment needs to build again and keep behaving as it does now.

RepaymentFragment extends PLEFragment. It imports SimpleUser from the bean subpackage of com.alnelin.loginandresgiter, overrides onPreInit and onPostInit, and on a failed request sends the user to login with activity.toLogin() when result.errorCode is 1001 or -1. The libraries have renamed these members. SimpleUser now lives directly in com.alnelin.loginandresgiter, RequestResult exposes code instead of errorCode, and the base lifecycle hooks are onPreCreate and onAfterCreate. MineFragment, HomeFragment and WheelActivity are being moved over to the same names.

I'll follow the libraries' new names and not add shims, because the other callers are already switching. The overrides must carry the new names exactly. If an @Override annotation is missing anywhere, a stale onPreInit would compile quietly and never be called. Both hook bodies are empty, so behaviour does not change. The login condition keeps the same values, 1001 and -1. A test should check that a failed result with code 1001 or -1 calls toLogin and that any other code does not. I still need to check that PLEFragment itself declares onPreCreate and onAfterCreate.